Our socket-level integration tests use three different helpers to talk to the stub server, each with its own names for the same things. Bank tests use one with "exchange" and "commands", dispatcher tests another, and multi-player tests a third. Anyone writing a new test has to learn three slightly different APIs. We want one client helper with one vocabulary, used by every test.

Today the VIP shop purchase test opens a BankLink on the stub server's port. It listens on the shop (430, 434) and the bank (439), logs in as "ann" and drives the flow through exchange(...). At the end it checks that the last received command in ann.commands is 41, so that the purchase the spades cannot pay for is refused. PromoTokenTest and NotificationSettingsTest do the same kind of work through DispatcherLink.send with a dispatch opcode in the constructor. The chat, mail and player-card tests use a PlayerClient constructor. The three helpers overlap in what they do, and the API has split apart for no real reason.

I'm folding them into a single ServerLink. The bank-style calls become listen/login/send, and the recorded opcodes become frames. The dispatcher style becomes dispatching(opcode) followed by dispatch(target, packets). The player style becomes a ServerLink.player factory. In this file that only means renaming the type, exchange to send, and commands to frames. The assertions on spades, history size, score and nick stay exactly as they are, so the test still pins down the balance drop, the recorded purchase, and the final 41 after the over-budget attempt. The bank transfer and refusal tests and the others get the same renames. The old helper classes probably need removing once nothing references them.